Our activities send network requests and route their results with raw integer ids such as 47, 48, 49 and 56. The same id has to match in every request and result handler across several screens. I want these ids to be named and shared, so that a mismatch or a collision is easier to spot and harder to introduce.

ServiceListActivity calls requestAsync(47, "payment/payment-account.do", PaymentAmount.class) in findData. Its onTaskResult then switches on the same bare 47. Other activities reuse 47 for the same payment-account call, and ServicePriceActivity even carries a comment warning that the request id must match its case. Nothing ties the two numbers together except convention, and a reader cannot tell what 47 means without looking up the endpoint.

I'm replacing the literals with named constants from a shared holder in com.fentetix.task.base. Here that is TaskKey.SERVICE_LIST, used for both the request and the case label. The constants have to be compile-time int constants, or the switch labels won't compile. SERVICE_LIST must still equal whatever the other callers and any shared handling expect. The values should probably stay the same as the old literals, so behaviour doesn't change. The other activities need the same treatment. A check should make sure every constant is unique and that this screen still handles its payment response.